Settings writes everywhere go through a helper called `f` with a method `p`, which tells a reader nothing. Callers in the UI, calendar sync, backup and tests are hard to follow. The helper should get a name that says it edits the settings store, with unchanged behaviour.

Every place that saves a setting calls `f.p` from `app.chime`, passing the store from `SettingsStore.getStore(...)` and an action such as `SaveCalendarSettingsAction`, `SetDavStateAction` or `ResetDefaultsAction` built with a trailing null. The calls sit in suspend code or inside `runBlocking` and `scope.launch`. Nothing is broken, but the one-letter names hide that this is the single path for writing settings. I could add a readable Kotlin wrapper in this file around `f.p`, but that would leave two names for the same operation, and the other callers would still use the opaque one. So I will rename the helper itself and update every caller.

The arguments, the order and the suspend nature stay exactly as they are. Only the import and the call site change. The extension functions here, `saveCalendarConfig` and `clearTag`, keep their signatures. Every file that imports `app.chime.f` has to move over, including `AlertServiceTest` and `PhoneCalendarTest`, which use the fully qualified form or the import. Other callers not covered here probably need the same edit, and the build will flag any I miss. For tests, the existing ones that seed quiet hours and reset defaults through this path should still compile and pass. That shows the saved values round-trip as before.